The Robolectric activity tests each carry their own private copies of the same small utilities: reading a TextView's text by id, building a list row, finding a fragment of a given class in an activity, grabbing the bottom-sheet dialog, and pulling a refresh layout down. The copies differ slightly, for example in whether they idle first or throw when nothing is found, and some are no longer used. The seckill list and detail tests should rely on one shared set of these helpers so every screen test behaves the same way and new tests stay short.

The seckill test currently does all of its own plumbing. The row-opening loop and rowText cast findViewById results to TextView and call getText().toString() inline. The refresh step goes through Pull.down on the SmartRefreshLayout. Two private statics, goodsTab and sheet, look up fragments through getSupportFragmentManager. goodsTab walks getFragments() for a SecKillGoodsDetailGoodsFragment and throws an AssertionError "goods tab not shown". sheet fetches the "BottomDialog" tag without idling first, and nothing in this class still calls it.

The pintuan and goods-detail tests have near-identical copies: text, goodsTab, page and a sheet that does call idle() first. That drift is the problem. The fix is to give the shared abstract base one version of each helper and delete the per-class ones. I'm growing AppTestBase with text(View, int), row(ListView, int), a generic fragment(FragmentActivity, Class) and pull(...) for refresh layouts, plus whatever sheet lookup the others need. I'm not adding a seckill-specific goodsTab to the base. Each detail screen has its own goods fragment class, so a class-parameterised lookup covers them all, and calling getView() at the call site keeps the helper usable for tabs where the fragment object itself matters, as it does in the goods-detail evaluate tab.

In this class the changes are mechanical. The name match in the row loop becomes text(row, R.id.tv_name). rowText becomes text(row(lv, position), id). Both detail tests get their goods tab from fragment(detail, SecKillGoodsDetailGoodsFragment.class).getView(), and their status and name checks read through text. The Pull.down call becomes pull with the same SmartRefreshLayout. The unused Fragment import goes. TextView stays, because the buy button is still held as a TextView.

One behavioural edge matters. The goods-detail test polls fragment(...) != null, so the shared lookup should return null when nothing matches rather than throw. That means in the seckill tests a missing goods tab now shows up as a NullPointerException on getView(), not the old "goods tab not shown" message. Both detail tests already reach that point only after the activity is set up and the buy button's text has been asserted, so the goods tab is probably attached by then. Still, I should confirm it isn't created lazily on a later frame. If it is, the lookup would need to sit inside waitFor the way the goods-detail test does it. I also keep the list loop starting at index 1 here, unlike pintuan's 0, because the seckill adapter's first row is probably not a goods row.

pull has to reproduce what Pull.down did closely enough that the list still empties to a count of 1 right away and refills to 3 under waitFor. The base is gaining MotionEvent, SystemClock, reflection and SwipeRefreshLayout imports, so it will probably drive the gesture or trigger the refresh listener itself. I need to check that nothing else still uses Pull before removing it, and update any other tests that call it.

The tests themselves pin the outcome down. The list assertions on "即将开始" and "距离开始:  " by row, the empty-then-refill count after the pull, and the detail checks on "秒杀：坚果礼盒", "秒杀中" and the disabled "即将开始" state must all pass unchanged through the shared helpers. The pintuan and goods-detail suites confirm the same helpers fit screens with other fragment classes.